The hotel list's paging gets out of step. A failed or non-OK page load still advances the page counter, so the next scroll skips a page. A new search starts at the wrong page and piles its results onto the old list instead of replacing it.

In the hotel list callback, a page of rows is appended only when `result.getCode()` equals `BaseUtil.codeStatus`. `pageNo` has probably already been incremented by the load-more path before the request goes out. When the server returns another code, or the request fails entirely, that increment stays, and the next load asks for a page beyond the one that never arrived. The fix is to step `pageNo` back in both the non-OK branch and an overridden `onFail`. I call `super.onFail(e)` first so any base error handling still runs. The `pageNo > 1` guard keeps the counter from dropping below the first page. Moving the increment so it happens only after success would also work, but I would need to check where the scroll listener does it, so rolling back locally is the smaller change.

In the search click path, the code sets `isSearch = false` and calls `getHotelInfo` with only the search text, leaving `pageNo` and the existing rows as they are. I reset `pageNo` to 1 and call `rvHotelAdapter.clearData()` first, so a search shows only its own first page. I still need to confirm that the adapter has `clearData()` and that it notifies the view. Tests should check three things. A failed second-page load leaves `pageNo` at 1. A failed first page never goes to 0. Searching after scrolling shows a fresh list of only the first page.